The printer classes do not agree on what to call the ignored `String[]` parameter of their `printLabelN` methods. `PrinterTwo` mostly uses `formatParams`, but methods 9–12 and 23–26 use `formatParam`, and a comment exists only to explain that. `PrinterSix` mixes the two names in other ranges, and `NamePrinterOne` uses `p`. This makes the classes look different when they are not, and invites confusion about whether the oddly named methods behave differently. Every `printLabelN` in every printer class should use one parameter name, with unchanged behaviour and output.

In `PrinterTwo`, `printLabel1` through `printLabel37` each take a `String[]` and only call `System.out.println` with the same fixed literal. The array is never read. The Javadoc on `printLabel1` says so, noting that null or empty arrays are accepted because the argument is never dereferenced. Most methods name the parameter `formatParams`. Methods 9–12 and 23–26 name it `formatParam`, and a Javadoc block before `printLabel9` exists only to say that these behave exactly like the others and that parameter names play no part in overload resolution.

The problem is naming drift, not behaviour. `PrinterOne` uses `formatParams` throughout. `PrinterSix` switches to `formatParam` for methods 15–22 and carries its own explanatory comment. `NamePrinterOne` uses `p` and mentions `p` in its class Javadoc and method Javadoc. Neither `formatParams` nor `formatParam` describes anything, because no method formats with the argument. A reader has to check each class to confirm that the different names mean nothing. I will use `args` everywhere. It is the conventional name for a `String[]` that may hold anything, and it makes no false promise about formatting.

I could instead make the outliers match the majority by turning every `formatParam` into `formatParams`. That fixes the inconsistency inside `PrinterTwo` and `PrinterSix`. It still leaves `NamePrinterOne` on a third name, and it keeps a name that suggests the array feeds a format string. One neutral name across all printer classes is the only choice that ends the explanatory comments for good. Once every method reads `String[] args`, the comment about methods 9–12 and 23–26 describes something that no longer exists, so I delete it rather than reword it.

The rename is safe inside each method because no body refers to the parameter. I still need to confirm, method by method, that none of the longer bodies uses the old name. Callers pass arguments by position, so the method signatures seen by callers do not change. The printed output does not change either.

Some comments must be kept or updated.
- The Javadoc on `printLabel1` in `PrinterTwo` says "the argument" without naming it, so it stays as is.
- The comment in `printLabel37` about numbering ending at 37 rather than 45 has nothing to do with the parameter and stays.
- In `NamePrinterOne`, the class Javadoc and the `printLabel1` Javadoc both name `p`. Both need `args`, or the comments will contradict the code.

Anything that reads parameter names through reflection would notice the change, but probably nothing here depends on that. A quick search for the old names across the project, including any remaining printer classes, should confirm it and catch leftover mentions in comments.

A test should confirm that behaviour is unchanged. Each `printLabelN` should write exactly one line containing its class's fixed label. It should do so whether it receives null, an empty array, or a long array, without throwing. Because the change is about naming, a source-level check that no `printLabel` method still declares `formatParams`, `formatParam` or `p` would keep the inconsistency from coming back. Whether that check belongs in the build or in review is worth deciding separately.